The dispatcher has two problems. When a caller times out waiting for a response to a sequence number, its waiter stays registered. A late reply then goes to that dead waiter instead of being routed by message type, and the same sequence number cannot be waited on again. Also, interrupting the dispatcher thread to stop it can make the loop work on a null buffer instead of ending cleanly. Both need fixing.

Today blockUntilResponse creates a NotifiableHelper, registers it under the sequence number, and returns whatever waitForResponse gives back. If waitForResponse throws TimeoutException, nothing removes the entry from responseRegistryMap. The registry then keeps a waiter nobody listens to, so a late reply is swallowed, and a fresh registration for that number probably fails with ResponseRegistryException. I want to catch the timeout, drop the registration, and rethrow. The removal must lock responseRegistryMap and compare by identity, so it only removes the entry if it is still our helper. That way, if the response already arrived and the entry was consumed, or someone else registered the number again, I don't delete their waiter. A public unregister method keeps this usable for other Notifiable callers too.

In run(), queue.get() probably returns null when the thread is interrupted to shut it down. Then bb.hasArray() or parsing would fail on null, so I break out of the loop on null. Tests should pin down four things: after a timeout the same sequence number can be registered again, and a late message falls through to type routing. A later waiter's entry must survive an earlier waiter's cleanup. An interrupted dispatcher must exit without an exception.